When a lyrics provider hangs past its deadline, its thread stays busy. A few stuck providers from one track can stop the next track's lookup from ever getting its providers to run, so lyrics stop appearing until the hung calls finish. A hanging provider should only cost its own lookup. Later lookups should still reach every provider and return whatever the working ones find.

Right now LyricsService runs provider calls on a fixed daemonPool of six threads. The comment justifies this by saying the default chain has five providers, so one lookup can run all of them at once. The trouble is that a provider call keeps running after its 12-second deadline passes: the lookup stops waiting, but the thread is still blocked inside the provider. If four providers hang on one track, they hold four threads. The next track's lookup then queues three of its own five calls behind those stuck threads, and the working provider may never get one. A bigger fixed pool only moves the limit. So I'll switch to Executors.newCachedThreadPool with the same daemon thread factory and name. A call that finds no idle thread gets a new one, and threads are reused once calls finish. The separate two-thread lookups pool stays as it is.

A timed-out provider can still write to lastOutcome while the lookup logs it, so I'll read the map under its own lock in the no-lyrics log line. The provider side probably writes under the same lock; that needs a check. The test uses four providers that block forever on a latch plus one that finds lyrics. It waits until every provider has been called once by the first lookup, then starts a second lookup for another track. It asserts that lookup returns "found" within 30 seconds, and that the first lookup also resolves to "found".